The APN warning notification and the new-message notice collide. Showing or clearing the APN warning overwrites or removes an unrelated message notice the user hasn't seen yet. Each should appear and disappear independently so that network-state changes never hide incoming messages.

The APN service posts its warning under notification id 1 and cancels id 1 when the network no longer matches, for example after switching to Wi-Fi. The message notice from NodeJsNoticeHelper, whose title is "有新消息", probably also uses id 1. So the APN warning replaces a pending message notice, and clearing the warning removes the message notice too. The fix is to give the APN notice its own id, which needs changes in both the post and the cancel paths of the APN service. I'm choosing 3 rather than 2 because 2 may already be used by another notice. That still needs a look across the project so the new id doesn't collide with a different notice.

The existing test already covers a cellular link in the APN range followed by a switch to Wi-Fi. I'll first post a message notice through NodeJsNoticeHelper with "会议通知". Then the test should check three things. The APN title, text and icon appear under id 3. After the Wi-Fi switch, id 3 is gone. Id 1 still holds the message notice titled "有新消息", which proves the cancel no longer touches it.